Reader settings such as theme and font size do not survive closing a book. On reopening, the book comes back with default settings. A reader's choices for a book should be remembered, restored the next time it opens, and resettable to the defaults.

When `BookRepository` opens a book, it builds a `BookSession` with the publication, the initial locator restored from the saved progression JSON, and `null` for the last argument. Nothing loads the reader preferences, so the session starts with whatever default `preferences` it holds. Any change the user made in the settings panel is lost once the activity is destroyed. Progression is already persisted, but preferences are not. The application now gets a `presetRepository` backed by a DataStore that keeps shared and per-publication EPUB preferences. The cleanest fix is to load the book's preset right where the session is created, with `loadPreset(bookId)`, and assign it to the session's `preferences`. I won't widen the constructor or load it later in the fragment.

The cast of `application` to `WikisourceReader` assumes the repository always runs under that application class, which is probably true, including under Robolectric. The save and reset paths still need a look so that edits write back through the same repository. A test should change the theme to DARK and enlarge the font, then check the text view's colour and size. It should then reopen the book and confirm both are restored, and confirm that Reset brings back LIGHT and the 16f base size.